Across the networking helpers, every `PriridexGsonRequest` (and similar request types) is built with a bare integer as its HTTP method: 0, 1, 3, 7. A reader has to know Volley's numbering to tell a GET from a POST. Some call sites carry a comment naming the method and many do not, and those comments can drift away from the value they describe. In the drug request helper, all three requests pass a plain 0. The method at each call site should be readable at a glance and tied to the library's own definitions. Request behaviour must stay exactly as it is today.

Right now the drug request helper builds three `PriridexGsonRequest` instances, and each passes 0 as the first constructor argument. They are the MDS lookup that feeds `PediaItemsResponseListener`, the combined drug query with `QUERY_TYPE` set to "combined", and the suggested-drugs request that runs synchronously through a tickle with no listeners. In Volley, 0 is GET, so all three are GET requests. Nothing in this file says so, though. Other helpers make the same point in a comment, such as "HTTP method GET" in the order actions or the note in the order request helper that the leading 0 is Volley's GET. Those comments show the number alone was not clear enough.

The fix is to reference `Request.Method.GET` from `com.android.volley.plus` and add that import next to the existing `NetworkResponse`, `RequestTickle` and `Response` imports. I could add a comment to each call site, as other files already do. A comment is not checked by the compiler, though, and can fall out of step with the literal. I could also define local constants in this project, but that would copy what the library already provides. Using the library's own constant keeps one source of truth and makes the comments unnecessary. That is why the comments in the other helpers go away as well.

The constants are compile-time ints, so the value passed stays 0 and behaviour is unchanged. The one edge case is mapping each existing literal correctly in the other files. 1 becomes POST, 3 becomes DELETE and 7 becomes PATCH. That means checking each one against the volley.plus `Request.Method` definitions instead of assuming they match stock Volley. `PaymentResponseHandler`, `OrderRequestHelper`, `OrderApiActions` and `OrderTaskHandler` all need the same treatment, each with its own import. Any remaining call sites elsewhere in the project probably need a search too.

Since this is meant to be a no-op, the useful test pins the method each request reports. For this file, a test should assert that the three drug requests still return GET from `getMethod()` and keep their endpoints, headers and params. In the other files, the POST, DELETE and PATCH calls deserve the same check so that a wrong mapping shows up.